The notification builder code is harder to read than it needs to be. It compares the SDK level against a bare 26 through a throwaway boolean, and it wraps the big-picture assignment in a redundant null guard. Simplify both so the intent is obvious, without changing how notifications look or behave.

Today `NotificationHelper` stores `Build.VERSION.SDK_INT >= 26` in a local called `isInSDKUpper26`. That name is awkward, and the variable is used once, only to choose between the channel-id constructor of `Notification.Builder` and the legacy one. Comparing directly against the named Oreo version code says the same thing more clearly and matches the comment about API 26 channels. Lint and readers also recognise that form as an API gate. The threshold stays the same: Oreo is 26, so devices on 26 and above still get `CHANNEL_ID`.

The `BigPictureStyle` is created fresh just before the picture is set, so its big picture should already be null. Calling `bigPicture(bigBitmap)` unconditionally should leave it null when `bigBitmap` is null, which makes the guard redundant. I still need to confirm that the platform method accepts null on every API level the app supports. I leave the guard on `largeBitmap` alone, because `bigLargeIcon` with null has a different meaning. A test should cover both builder branches and a big-picture notification where `bigBitmap` is null.